The nested account types in PaymentRequestView are now renamed with a Ui prefix so that view-layer account models are not confused with domain account models of the same name. The payments confirm-details item has to keep compiling against the renamed types and keep showing the same from and to account details.

ConfirmDetailsItem's Content data class holds the amount, description, the from and to accounts, payee, EFT code and payment frequency that the confirm screen renders. Its account fields are typed as the nested FromAccount and ToAccount from accountselector.PaymentRequestView. Those nested types are being renamed to UiFromAccount and UiToAccount, which marks them as presentation models, so the imports and the two field types here have to follow. Import aliases could keep the old local names. I'm not doing that, because the rename is meant to make the Ui role visible wherever these types are used.

Only the types change. The field names fromAccount and toAccount and their nullability stay the same, so callers that build Content by named arguments keep working. Everything else that builds Content or reads these fields, probably the fragment or view model and ConfirmDetailsViewHolder, still needs a check so that it passes the renamed types. There is no behaviour change. The existing item and holder tests should still pass once their fixtures use the renamed types, and the confirm screen should show the same account details as before.